When code reads the first element of a timeline-item list, such as a medication's timeline items or a consultation's backlinks, it still casts the result to DBoxTimelineItem. The cast adds noise and hides the real type. These reads should type-check without the cast, keeping the same behaviour.

In the medication dashboard dialog listener, both branches take medication.getTimelineItems().first() and cast it to DBoxTimelineItem. One branch passes the item into m.realm.v0 with a v0_2 built from context and 22. The other reads getUuid(). The same cast appears in the dashboard observer, the click listeners and MultiTypeHolder. Probably the collection these getters return is now generic over DBoxTimelineItem, so first() already has that type and the cast is redundant. I'd still confirm the getter signatures on DBoxMedication, DBoxConsultation, DBoxDocument and the symptom owner.

I'm dropping the casts and not adding helper methods, because nothing changes at runtime. The null checks on timelineItem and the size() > 0 guards stay exactly as they are. Where a DBoxTimelineItem import is left unused, as in the consultation document listener, I remove it. This is a compile-time change, so a successful build is the main check. A dialog-action test could confirm that a medication with one timeline item still reaches the realm call and uses that item's uuid.